Fragments across the app each import their own copy of `ViewModelFactory` and `ActivityNavigator`, scattered over many packages. These should be consolidated so that every screen, including the add-activity overlay, uses one shared view-model factory and one shared activity navigator. Duplicated helpers drift apart and make refactoring painful.

This fragment, which shows the activity-type list overlay, currently pulls `ViewModelFactory` from `lib.app.base.viewmodel.factory` and `ActivityNavigator` from a stats/workout navigation package. Other screens import their own variants from unrelated packages. I want them all to point at one factory class and one navigator.

The shared factory class is named `BaseViewModelFactory`, so I import it with an alias back to `ViewModelFactory`. That keeps every existing reference in the fragment body compiling untouched and keeps this an imports-only change, rather than renaming usages throughout. The navigator moves to `app.core.main.ui.shared.navigation.activity.intent`. The risk is API mismatch: I still need to check that the shared factory has the constructor or accessor this fragment uses, and that the shared navigator offers the methods it calls. The old duplicate classes can probably go once every caller has moved. A build plus a smoke test that opens the overlay and navigates from it should confirm the wiring.